The fund module no longer builds against the current shared APIs. `User`, `DyFund` and the golden-fund dialog now expose their state through a singleton instance rather than through static-style calls on the class. Kotlin callers in the fund screens need to follow that shape so the module compiles. The watched-funds screen should also still list a signed-in user's funds under a Robolectric test.

In this search-list wrapper, the add-fund click handler checks `User.isLogin()` to decide between changing the saved funds and sending the user to login. That call form only works while `User` resolves as a Kotlin object. It now exposes a static `INSTANCE`, so the call becomes `User.INSTANCE.isLogin()`. The branch logic stays the same.

The same shift reaches `FundSubscribeActivity` and `SelfFundListActivity`. There, `DyFund` calls go through `INSTANCE`, `isRobotFund` is read as a property, the dialog comes from `getInstance()` and its callback is assigned as a property. While I'm in this wrapper I'll also make the two `fl_no_data_container` lookups null-safe. Without that, a layout lacking the container throws after the fragment commit, and the catch only prints the error, so the visibility change is silently skipped.

The new Robolectric test should open /fund/self/list as a logged-in user. It should check that two rows appear with their names, codes, signed changes and trade days, that the title trade day reads "03-08", and that the no-data button is gone. The test stops at the list. A check that a logged-out click routes to login, rather than calling into `viewModel`, is something I'd still need to add separately.